NFL objects throw a NullPointerException in two places. The first is when they write a log message while no filter is set. The second is when setNode is given null to clear the linked install node. Both cases should work: logging should proceed without a filter name, and clearing the node should be allowed.

Right now doLog fills the %0 slot of its message values with filter.getIDName(). The comment there assumes filter is always set, so an NFL with no filter fails when it tries to log. setNode has the same problem: it prints newNode.getDescriptiveName() before it stores the value, so passing null to unlink the node throws before node is ever cleared. Neither assumption is enforced anywhere. The simplest fix keeps the current behaviour and guards the dereference. In doLog I put null into values[0] when filter is null. That is probably better than throwing or inventing placeholder text, though how pmf.getMessage renders a null substitution still needs a look. In setNode I skip the debug print when newNode is null and always assign node.

Tests should check that doLog with a null filter writes the log entry through log.writeLogFile without throwing. They should also check that setNode(null) leaves node null. Finally, they should confirm that a non-null node is still printed and stored.